The root uninstall manager has two problems. The system-app tab lists every system package, including ones that must never be removed, and it gives no sign of which packages are safe to remove and which should be kept. Separately, reading a label and icon from an APK file fails on Android 5.0 and later, because the reflective PackageParser constructor that takes a String no longer exists. We want two things. The system list should hide packages on the do-not-uninstall list and flag packages on the keep list. APK info should load on current Android versions.

Today the background thread fills curAppList straight from appUtil.getProgramListByAppType(currentAppType) and hands it to the UI thread as it is. For the system-app type (currentAppType == 2), that means every system package appears, including ones in stopUninstallList that the user should not even be offered. Entries in keepUninstallList look no different from any other system app. I want to filter before runOnUiThread so the adapter never sees the forbidden entries. Matching keep-list entries get setAppType(4), so the row can show them as apps to keep. The code that turns type 4 into a visual mark still needs a look.

SysAppEntity.contains takes both a package name and an APK path. So I look up the sourceDir through getPackageManager().getApplicationInfo(p.getProcessname(), 0). That call can throw if the package disappears between listing and lookup. I catch the exception and pass a null path, so matching falls back to the name alone. I iterate backwards from curAppList.size() - 1 so that remove(i) doesn't shift indices I haven't visited yet. I fold the currentAppType == 2 check into the loop condition, so for other types the loop never runs and the list stays untouched. The stop check comes first, so a package that appears on both lists is dropped, not flagged.

The second problem is in the APK-info loader. It builds android.content.pm.PackageParser by reflection using a String constructor. It then calls parsePackage(File, String, DisplayMetrics, int) and pulls the applicationInfo field. Neither signature exists from Android 5.0 onward, so the reflection throws and no info is returned. I could chase the newer hidden signatures version by version, but that is fragile. PackageManager.getPackageArchiveInfo(apkPath, 0) is public API and returns a PackageInfo whose applicationInfo is exactly what I need. I'm keeping the AssetManager/addAssetPath reflection for loading the APK's resources as it is. I only turn typeArgs and valueArgs into fresh local declarations, since their earlier declarations go away with the parser code. getPackageArchiveInfo can return null for a file it cannot parse. That path then throws a NullPointerException rather than returning early. The surrounding code appears to return null on exceptions, which I should confirm.

Some other imports in the file, such as Constructor, Field and DisplayMetrics, may become unused after this. I'll check them and clean up the ones that are.

A Robolectric test should install a few fake system packages: one on the stop list, one on the keep list, one on neither. It should open the system tab and wait for the background thread. Then it should check three things: the stop-listed package is absent, the keep-listed one is present with type 4, and the ordinary one is present with its original type. Another check should confirm the user-app tab is not filtered. For the APK path, a test should give a real archive file and assert that its label and icon come back, not null.